Banner links that point at ARouter-annotated pages, such as vfly://fly.app.example/material/edit?bi_id=vf002, do not reliably open the right screen with its parameters, and nothing guards this. Such a link should open the template editor with the bi_id carried through as an extra. A banner link to a category should open that category page with its name and type filled in. Otherwise campaign links quietly break.

UriRouter.tryNavigate is already exercised for http links with an action parameter, such as the main/magicpic case, which must land on DavinciEditorActivity. A vfly:// link whose path matches an @Route needs ARouter's route tables, which the build generates and registers. Those tables have to be in place once AppProcess.start() runs. The query parameters also have to become intent extras under the names the target's @Autowired fields use. If the tables are missing, or the extras are dropped, the link does nothing or opens an empty page. I keep the routing in ARouter. A hand-written map from path to activity inside UriRouter would have to be kept in step with the annotations.

The test calls tryNavigate on a plain Activity with /material/edit?bi_id=vf002. It checks that the call returns true, that the next started activity is MaterialEditActivity, and that its bi_id string extra is vf002. A matching category test checks that ARouter.inject fills categoryName and materialType and that the toolbar title shows the name. The result-service test now also expects MainActivity to be opened through /main/main with FLAG_ACTIVITY_CLEAR_TOP.